Color and rectangle value types exist in several parallel packages. Callers across rendering, I/O, presentation and imaging code pick different copies, so values can't flow between them without conversion. All callers should share the single pd.internal.drawing3 definitions of Color2 and Rectangle2.

This raster2 class currently imports Color2 and Rectangle2 from s.internal.graphics. It imports PointF2, RenderContext2, TransformablePaint and BitmapSurface from that same package, alongside DeviceContext and GradientBrush from other packages. Neighbouring files in presentation, io, jpeg2, render4 and the imaging buffers are moving their Color2 and Rectangle2 imports to pd.internal.drawing3. Several also move other geometry types such as PointF2 or Size2, and render4 moves Vector2 to s.internal.geometry4. If this class stays on the old types, anything it passes to or receives from those files will mismatch.

The fix here is just to repoint the two imports. I keep PointF2 on s.internal.graphics for now. Whether it should follow to drawing3, as other files' PointF2 does, still needs a look at how it interacts with RenderContext2 and TransformablePaint. I still need to check that the drawing3 types expose the same constructors, fields and methods this class uses. Compilation across the touched files is the main check, plus a rendering test that asserts colours and bounds come out unchanged.